PathReader is the one remaining caller of the old shaded vendor conversion helper, TypeConverter.convert. The rest of the codebase is standardising on a single numeric conversion helper with one naming scheme. Without moving over, this reader keeps an otherwise unneeded dependency alive, and the byte-to-int conversion of path point data drifts from how every other reader does it.

Today PathReader imports TypeConverter from the shaded vendor conversion package. It reads each path point's byte with reader.readByte(), boxes it in Byte.valueOf, and passes it to TypeConverter.convert with code 6. The result goes into either PropertyValue.setValue or PackedFlags.setPacked, depending on which branch is taken. Across the project, the scattered convert, cast, toIntValue and toInt variants are being folded into TypeHelper.toInt. In MediaTiming, ParametricCurveTag and ZoomAnimation, the same boxed-value-plus-type-code pattern now goes through toInt with the code unchanged.

I will keep the argument shape and the code 6 exactly as they are and change only the class and method name in both branches, plus the import. I could wrap this in a local helper, but the other files call TypeHelper.toInt directly, so I will do the same. The main risk is semantic: I still need to confirm that toInt with code 6 converts a byte the same way convert did, especially for negative bytes, where sign extension versus unsigned treatment matters. A test should read bytes such as 0x00, 0x7F and 0xFF through both branches and pin down the resulting values.